The current user's id is read from UserInfo through several different accessors: getUserId(), userId, uid(), currentUserId(), getCurrentUserId(), and even avatarOssBucketName in one chat screen. Callers should all use one accessor, so every feature keys its data on the same user id.

In EmojiViewModel, both loadRecentData and saveRecentData call UserInfo.getUserId() to get the key for the recent-emoji repository. Other screens use different accessors to reach the same value. UserChatFragment passes UserInfo.avatarOssBucketName as its user id, and that name does not describe a user id at all. If these accessors ever differ, or one of them goes away, recent emojis could end up stored and read under a different key than chat, upload or role lookups. I am switching both emoji calls to UserInfo.uid, the accessor MineFragment and other code already use. I am not adding another wrapper, because that would only make one more alias.

The rest of the project has to switch in step. Every caller of the old UserInfo accessors needs to move to uid. Callers of UserInfoManager.instanceLazy and GroupInfoManager.instanceLazy move to instance, and calls to IMConfig.instance move to getInstance(). I still need to check that uid is always set before loadRecentData runs on the IO dispatcher. A test should confirm that an emoji saved through saveRecentData then comes back from loadRecentData under the same uid.